Fragments that extend BaseFragment look up their views in preInit through findViewById2, an unclear second name for ordinary view lookup. Every fragment, EllaDexListFragment included, should use the single standard findViewById name so the base class offers one clear way to find views.

Today EllaDexListFragment's preInit wires up loadLayout, noContentLayout, noticeText and recyclerView by calling findViewById2 with their ids and casting where needed. The "2" suffix says nothing about how it differs from a normal lookup. The same pattern repeats across many BaseFragment subclasses, including NursingHomeListFragment, TestReportFragment, BloodPressureFragment and others. The fix is to call findViewById instead. The base class probably gets a matching method under that name, or renames findViewById2 to it, and that still needs confirming.

This is a mechanical rename, so the ids and casts stay exactly as they are. Every caller has to move at once or the build breaks. DeptPatientFragment calls it without casts, which suggests the base method is generic, and I must keep that signature. The one edge case is that the new lookup must search the fragment's root view, as the old one probably did. A quick check is that preInit still yields non-null views for each layout.